When a customer has no cards yet, for example right after being added, the customer view shows only the empty message. The customer's details and the Add, Edit and Delete controls are missing, so the first card cannot be added from there. Show them, along with the empty message.

Right now the runnable in ViewData_Customer makes the list visible. It attaches the adapter and item click listener only when Adapter is non-null and Adapter.AllHistory has entries. In that case it also hides TV_Empty. The header with the customer details and the Add, Edit and Delete controls goes through the adapter. So a customer with zero cards gets no header at all, and TV_Empty keeps whatever visibility the layout gives it. A newly added customer therefore lands on a screen with no way to add a card.

I'll stop tying the adapter to the card count. TV_Empty will be set on every pass: GONE when AllHistory has entries, VISIBLE when it is empty. The adapter and click listener will be attached whenever the adapter exists. I don't want to pull the header out of the list, which would be the bigger change. I also don't want to hide TV_Empty only in the non-empty branch, because that leaves the empty case to the layout default. A test should open the view for a freshly added customer and check three things: the TV text contains the name, TV_Empty is shown, and IV_Add is shown. Clicking IV_Add should then start AddUserTransection.